The interface that the view models use to get the coroutine context for background work is named ComponentProvider, and its method is provideComponent(). Neither name says what it actually supplies, which is the dispatcher that file, storage, sharing and network calls run on. Readers of MainActivityViewModel and the other view models have to look up the definition to learn that this is about threading. I want the abstraction and its accessor renamed so the name states that a dispatcher is provided. Behaviour, threading and cancellation via viewModelScope should not change.

Today MainActivityViewModel takes a `dispatchers: ComponentProvider` constructor parameter and calls `dispatchers.provideComponent()` as the context for every `viewModelScope.launch`. That covers backupInFile, deleteAllPositions, the KML import, restoreBackupFile and sharePosition. The parameter is already called `dispatchers`, and the class KDoc describes the same idea, so only the type and method names hide what is going on. The other view models follow the same pattern: AppScreenViewModel, SettingsViewModel, BatterySavingViewModel, PositionsListViewModel and PositionViewModel. PositionsListViewModel also passes it to `withContext` and `runBlocking`. The import comes from `com.dortezo.quickpositionsave`.

I'll do a plain rename to `DispatcherProvider` with `provideDispatcher()` and keep the shape of the interface the same. I won't switch to injecting a bare `CoroutineDispatcher`. An interface keeps the seam that tests use to substitute a test dispatcher, and a straight rename keeps the change mechanical and easy to review.

Every launch site keeps its exact structure. In the KML import, the FileInputStream is still opened on the calling thread before the coroutine starts. In findPosition, runBlocking still blocks the caller. The KDoc and the comment in AppScreenViewModel that name the old API need to be updated too. Beyond the files I'm editing here, I still need to check several other places:
- the interface declaration itself,
- its production implementation,
- whatever wires the view models together, probably a DI module or factory,
- any test fakes that implement provideComponent.

Because Kotlin resolves these names at compile time, a leftover reference fails the build instead of misbehaving at runtime. The existing view model tests should pass unchanged once their fake implements the renamed method. One check worth keeping is that a fake DispatcherProvider returning a test dispatcher actually runs, for example, deleteAllPositions and restoreBackupFile on that dispatcher.